Class static initializers call the Paladin tracking API inconsistently. Some use PaladinResources.register, some PaladinResources.record, and one uses PaladinResources.c. This class should register its id through the same Paladin.record entry point used everywhere else, so class tracking behaves the same across modules.

Right now MTBizPaySDKAdapterManager imports com.meituan.android.paladin.PaladinResources. Its static block calls PaladinResources.register(-8864879990566178877L) before it creates INSTANCE. Across the codebase the same per-class registration is spelled several ways: register, record, and an unclear single-letter c, all on PaladinResources. The consistent target is Paladin.record with the same long id. I am changing the import and the one call here. The id stays identical, and INSTANCE stays initialized after the call in the same static block, so initialization order does not change.

I am not keeping PaladinResources with a mix of method names, because that mix is the problem. The remaining call sites across Java and Kotlin files, including fully qualified ones, need the same switch. Once PaladinResources has no users, its import should drop everywhere. A check should confirm the class loads and that Paladin.record receives exactly -8864879990566178877L.